The Player activity carries many duplicate names for the same state. Examples are skipStart/introStart, skipMode/skipAvailable, and the once-a-second update task reachable as progressRunnable, progressUpdater, updateRunnable and finishRunnable. Helpers each pick a different alias, so it is hard to tell what refers to what. I want one name per piece of state and every caller using it, with behaviour unchanged.

Right now Player declares backing fields such as skipStart, skipEnd and skipMode, plus property aliases like introStart, introEnd and skipAvailable that just forward to them. The periodic PlayerUpdateTask is stored once but exposed under four names. In this task, the skip-button logic reads skipMode and skipStart/skipEnd, and it reschedules itself through progressRunnable. Other helpers remove the same runnable via progressRunnable or updateRunnable. The aliases make it easy to wrongly assume two distinct runnables exist, and removeCallbacks only works if it gets the exact object that was posted. Collapsing the aliases keeps the names that read best (introStart, introEnd, skipAvailable, progressUpdater) and makes them the real @JvmField fields. That way Java callers keep plain field access instead of going through getters.

In this file the change is purely a rename. The button is still shown only when both intro times are non-empty and non-"0", and the content position lies strictly between them. It still reschedules every 1000 ms. Every caller of a dropped alias has to move over: PlayerClickListener2, NextPlayCountdown, WorkerTask and MultiChoiceClickListener, plus any others that still need a check. A test should confirm that the skip button visibility follows the strict bounds, and that the loop stops after finish, because posting and removing now both use progressUpdater.